Several fields in GameScreen have names that say nothing about what they hold: the user's team, the current game mode, the two sides of a fixture, the group draw, the highlighted menu item, the flag for the end of the group stage, and the first round shown in the results list. They are getting names that match their meaning. The cup tests read these fields by name while driving the game, so they have to keep up with the new names. Otherwise every cup scenario stops at its first field lookup, even though the game itself behaves the same.

The cup tests drive the game through the phone harness. They read GameScreen state with string paths such as phone.i("GameScreen.curIndex") and phone.get("GameScreen.encodingTable"). Each string names a static field directly, so the test and the field name are tied together only at run time. The compiler checks none of these references. Once the fields in GameScreen take their new names, every old string in CupTest points at a field that no longer exists. The lookup then probably fails, and the test stops before it checks anything about the cup.

The old names were misleading, and that is why this matters. curIndex actually holds the user's team, and the tests compare it to 0 for the first team and 31 for the last. mode is the game mode, with 3 for the group stage and 5 for the knock-out. firstCell and hudAlpha are the home and away teams of the fixture on screen 10. encodingTable is the group draw: groupOf reads it in slices of four to find a team's group. itemIndex is the selected menu item. finished marks the end of the group stage. charMode is the first round shown on the results page. The new names are userTeam, gameMode, homeTeam, awayTeam, groupDraw, selectedItem, groupStageDone and firstRoundShown. With those names the assertions read as the facts they check, for example that "the table opens on my group" is checked against the group of userTeam.

I could leave the tests alone by keeping the old fields as aliases in GameScreen, or by letting the harness map old names to new ones. Either way, two names would exist for one value, and the tests would keep using the names we want to retire. The better fix is to update each string to the new field name. Every assertion, expected value and key sequence stays exactly as it is, so the tests still pin the same behaviour.

Because nothing checks these strings at compile time, I have to find every one of them. Some are easy to miss: the lambdas passed to phone.await in select and in the hub check after the knock-out table refusal; the two reads in opponentInFixture, where firstCell becomes homeTeam and hudAlpha becomes awayTeam; and the second read of encodingTable in groupOf, besides the one in the knock-out draw test. startCup asserts on the team field and startKnockoutCup on both the team and mode fields, so they change too. The field names that keep their names stay as they are, including keyState, groupIndex, cursorX, flagBytes, pairCounts, teamData, cellValues, layoutMode, levelUnlocked and screenId.

Other files depend on the same renames. MatchTest reads the same GameScreen fields, and it also reads GameScreen.scores and GameCore.timeScale, which become matchStats and minuteMs. GameCore uses animTable and level, which become teamCodes and difficultyLevel. I still need to check the rest of the project for any remaining string or direct references to the old names.

The tests themselves are the check here. Run unchanged apart from the field names, they should pass exactly as before. That shows the renames are complete and that they did not change any value: the group-round fixtures, the table opening on my group, the bracket drawn from the top two of each group, knock-out ties going to the stronger team, and a resumed cup keeping the same table. If any string is left on an old name, that test should fail at its lookup rather than pass silently.